Several content repository methods have names that hide what they do. `storeTopic` stores nothing: it posts a screen-view callback with the page title. `findItem` looks up a Topic by id. `storeHash` registers the device token, and `loadInterventions` loads faculties. The names should match the behaviour so callers aren't misled.

Each details activity calls `repository.storeTopic(title as String)` in `initialize`. That method takes the Firebase instance id and sends `api.postCallback(instanceId.id, title)`, so it reports which screen opened. Nothing about a topic gets stored. Later in this activity, the HTML builder sets the topic label through `repository.findItem(abstract.type)`. That method actually queries Realm for the first `Topic` whose id matches. I'm renaming these to `postScreenCallback` and `getTopicById`. The second name also sits well next to the existing `getThemeById` on the line below. I'm keeping the signatures and behaviour as they are, so nothing changes at runtime. That includes the cast of `title` as String, which can still throw.

Every caller has to follow the renames. That means the chat, faculty, exhibitor header, faculty details and program details activities, and also the `loadInterventionFaculties` call site. Other callers of `storeHash` probably exist and need checking too. The repository test should be renamed and still confirm that a "Programme" callback reaches the server with that value in the `page` parameter.